On the settings screen, anything typed into the four text boxes is lost if the screen rebuilds before Save is pressed. That covers the API key, the Gemini key, the ElevenLabs key and the ElevenLabs voice. A rebuild happens when the game window is resized. Each box then goes back to the last saved value, or turns empty. Users who paste a long key and then resize or move the window lose their input without any warning. Unsaved text in these boxes should survive a rebuild. A freshly opened screen should still start from the saved settings.

At present `init()` builds a new `EditBox` for `keyBox`, `geminiBox`, `elevenBox` and `elevenVoiceBox` on every run. Each one is filled straight from `Settings.get()`, using an empty string when the saved value is null. The code already notes that `init()` runs again on each rebuild, since `Microphone.devices()` is queried there for that reason. So every resize throws away whatever the user typed and reloads the persisted values.

The fix is to read the old widgets' contents before they are replaced. The fields still point to the previous boxes when `init()` runs again, so I can take `getValue()` from them. On the very first `init()` the fields are null, and the saved value applies there. I'll add a small static helper that takes the old box and the saved string and returns the box's text if the box exists. Otherwise it returns the saved value, or "" when that is null. That keeps the null handling in one place. Each value has to be captured before its own `new EditBox` is assigned, because assigning overwrites the field I'm reading from. So they are computed together near the top, right after the microphone list.

An alternative is to keep the typed values in separate fields updated by responders, or to override `resize()` to copy the values across. Reading the old boxes needs no extra state and covers any path that calls `init()` again. A box the user cleared on purpose returns "", which is correct: an empty edit is still an edit. One case to check is a screen instance that is reused after closing. Its fields would still hold the old boxes, so reopening would show stale unsaved text rather than the saved settings. That is probably fine if each open creates a new screen, but the call sites need a look. Other widgets, such as the TTS provider toggle, may hold their own unsaved state. This change leaves those alone.

A test should open the screen and check that the boxes show the saved values, with null shown as empty. It should then type into each box, trigger a rebuild and confirm the typed text remains and Settings is unchanged. A freshly opened screen should show the saved values again. The max-length limits of 200 and 64 still apply to the carried-over text.